EditorToolbarContent, the action callback for the editor toolbar, does not build against the types the rest of the app now uses. It imports CoroutineScope from a package other than the kotlinx coroutines one. It also types its zoom, rotate and straighten holders as a float-state class that callers no longer pass; callers now hand over l2.g1_2 instances for these. The class should compile and accept exactly the objects its callers construct it with, so the editor toolbar can be wired up again.

Today EditorToolbarContent stores about two dozen state holders that come in through one long constructor. Its CoroutineScope comes from a bare coroutines package, and zoomState, rotateState and straightenState are typed MutableFloatState. The code around it has moved to kotlinx.coroutines.CoroutineScope and hands l2.g1_2 objects for these float-like values. At least one Kotlin file in the project already aliases l2.g1_2 as MutableFloatState, which suggests the two are meant to be the same thing. So as it stands, the class either fails to resolve its imports or has a constructor signature that no call site can satisfy.

The fix is to point the import at kotlinx.coroutines and retype the three fields and their constructor parameters as l2.g1_2. The MutableFloatState import then goes away. Java has no import aliasing like Kotlin's "as", so I can't keep the old name pointing at the new type. I'll write the qualified type directly. A wrapper or adapter would need changes at every call site and would add a layer that does no work. The name l2.g1_2 is unclear, but it is what the neighbours use, and matching it is what matters here.

The parameter order has to stay exactly as it is: zoomState first, rotateState in the fourteenth slot, straightenState right after flipState. Several of these neighbours have the same or compatible types, so a reorder could compile silently and swap values. IntState and MutableState keep their current imports. Whether those resolve the same way elsewhere, for example app.runtime.IntState, still needs a look. A test, or at minimum a compile of the call site, should check that each argument lands in its matching field, especially the three retyped ones.